Requesting a thumbnail for a OneDrive folder, or for any item without a usable large thumbnail, currently fails instead of simply reporting that there is no thumbnail. The thumbnail URI lookup should return null for such items so that callers can fall back cleanly.

In the success callback for the OneDrive thumbnail request, the code reads result.thumbnails.getCurrentPage() without first checking for a thumbnails collection. It then takes the first ThumbnailSet's large entry and parses thumbnail.url from it. A folder such as "Docs" probably comes back with no thumbnails collection at all, so the first dereference throws. A set whose large size is missing would fail at thumbnail.url in the same way. The existing comment already states that a null or empty page leaves the result null, so the intent is clearly "no thumbnail means null". I only need to extend that guard.

I'll fall back to a null page when result.thumbnails is null, and I'll also require currentPage.get(0).large to be non-null before using it. That keeps returnedUri[0] unset in every missing case. I'll update the comment to list those cases. Other sizes in the set could serve as a fallback, but the behaviour is defined as large only, so I won't add that. A test should mount OneDrive with a "Docs" folder, list the root, and assert that getThumbnailExternalFileUri returns null for it.